When the announcement dialog fetches its first page of announcements, a failed request is routed to the wrong kind of handler. The presenter's failure path is probably never reached, so a failed initial load may leave the list in an inconsistent state. The initial request should report failures through the same presenter-aware failure handling that loading further pages uses. The id comparison calls that decide selection should also be brought in line with the current helper.

In AnnouncementDialog, the initial load calls SimpleHttp.requestAnnouncements with page 0 and size 20. It passes AnnouncementListCallback(presenter) for success, but its failure argument is a TicketGuardInterceptor(presenter), which looks like the wrong type for that slot. The scroll listener already passes AnnouncementLoadMoreFailCallback(presenter) as the failure handler. It is also switching its success handler to AnnouncementListCallback, so both paths end up with the same callback pair. I will do the same here and replace the TicketGuardInterceptor import. The presenter's dialog field becomes public, probably so these callbacks can reach the dialog. I still need to check that the load-more fail callback suits page 0, for example that it does not assume a page index above the first one.

The code that finds the old position and the old selection calls isEqualNonEmpty(a, b) as a two-argument function. I am switching these to the receiver form, it.id.isEqualNonEmpty(...), and I need to confirm that this extension exists for the nullable id type. Either form keeps the -1 result when no match is found. A test should make the first request fail and check that the presenter's failure handling runs. It should also check that oldPos and oldSelection still come out as -1 when the ids are empty or not in the list.